The reservation screens (truck reservation detail, both versions, the edit/add truck reservation screen, and the bus reservation detail) still fetch their context through getContext2() on HaloBaseHttpAppActivity. That accessor duplicates the plain getContext() and makes these activities depend on an oddly named helper that should not be part of the base activity's surface. I want every call site in these activities to use getContext() instead, with no change in behavior. Layout managers, request sending, image uploads, dialing, toasts and opening the team list should all work as before.

Right now the truck reservation detail activity calls getContext2() in every place it needs a context except the DeviceTracker.trackEvent call, which uses getActivityContext(). It uses it to build the HLLinearLayoutManager for orderRecycler, to start TeamMemberListActivityV2 when a customer item is tapped, as the first argument to ApiRequestHelper.sendZhugeRequest for methods 2001, 2002 and 2004, for QiniuUploader2's uploadImages, and for the ACTION_DIAL intent along with the fallback toast's resource lookup. The sibling activities use it the same way: EditAddTruckReservationActivityV2, TruckReservationDetailActivityV2 and BusReservationDetailActivity. In those it builds the options picker, the grid layout manager and the dressmaker dialog. Every one of these calls only needs an ordinary Context.

The problem is that getContext2() is a second, unclearly named accessor alongside getContext(). The code gives no reason for keeping both, and it is awkward to read next to the plain getActivityContext() that DeviceTracker.trackEvent already uses in this file. The fix is to call getContext() everywhere. I am not adding a new accessor and I am not inlining `this`. One alternative is to switch to getActivityContext(), since the file already uses it. That could change which object gets passed, so the dial intent's start or the layout managers might behave slightly differently. getContext() is the name these files are meant to use, so I am keeping it. Another option is to leave getContext2() as a delegating alias. That just keeps the duplication alive, so I am replacing call sites directly.

Before I commit to this, I need to confirm in HaloBaseHttpAppActivity (or its ancestors) that getContext() exists and returns the same kind of object getContext2() did. It has to be usable for startActivity with ACTION_DIAL from a possibly non-activity context. If getContext() returned an application context, startActivity would need FLAG_ACTIVITY_NEW_TASK, and the layout managers and dialogs could pick up the wrong theme. So this equivalence is the one real edge case. The anonymous inner class CustomerClickListener calls getContext() unqualified. I have to check that no listener interface or adapter class declares its own getContext() that would shadow the outer activity's method. If one does, the call needs Outer.this.

Other activities and fragments may also call getContext2(). Those call sites need a search and the same replacement. Only after that can the old accessor be removed from the base class, if that is the goal. Lambdas and anonymous classes in those files need the same shadowing check.

There is little logic to unit test. A test, or at least a manual check, should confirm a few things on each screen. The customer list renders and tapping an item opens the team member list with the chance_id-date key. The detail load and the save/cancel requests go out with the same method codes. Image upload still shows and dismisses the transparent dialog. Tapping a phone number opens the dialer, or shows the "not supported" toast when no dialer exists. If there is an instrumentation setup, asserting that getContext() is the activity instance would pin down the equivalence this whole change relies on.